BabyEditActivity's static array of delegated properties is being renamed to bindingProperties, and its binding views are renamed along with it. Every class that reads the old PROPERTIES name has to follow, so the baby-edit screen still builds and its menu actions still behave as before.

Right now BabyEditMenuHandler reads BabyEditActivity.PROPERTIES into a local in both branches of its switch and never uses the value. The read probably only makes sure the activity class is initialized before the handler continues. Branch 0 casts the argument to a PictureOption, null-checks it and launches a SuspendTaskContinuation on the activity's lifecycleOwner. The default branch reads an Integer menu id and checks it against R.id.menu_delete. Since the field is taking the name bindingProperties, these two reads stop compiling unless they are updated.

I am changing only the referenced name and leaving the unused locals in place. Dropping them would skip the static access, which might change when the class initializes. The same rename has to reach BabyEditSupplier, BabyEditClickHandler and RadioCheckListener, which also use the renamed babyInfoLazy$delegate, nameEdit and avatarView members. A check should confirm that choosing a picture option still launches the coroutine and that the delete menu path behaves exactly as it did.